Some code refers to the violation charge dialog's binding through an `okButton` field, but the binding only exposes `confirmButton`, so that code does not compile. The dialog's confirm button should also be reachable under the `okButton` name, with both names meaning the same widget.

ViolationChargeDialogBinding currently declares `checkBox`, `confirmButton` and `cancelButton`, and the constructor assigns each one from its parameter. There is no `okButton`, yet some callers expect one. Similar naming gaps show up in other bindings, such as `cancelButton` next to `closeButton` and `prospectConvertButton` next to `prospectActionButton`. I plan to fix them all the same way: add a field under the expected name and point it at the existing view.

I could rename `confirmButton` or add a new constructor parameter. Either would break the generated `inflate`/`bind` paths and any code that already uses `confirmButton`. So I'll add a final `okButton` field and set it in the constructor to `this.confirmButton`, after `confirmButton` has been assigned. The order matters, because assigning it earlier would not compile, since `confirmButton` would not yet be definitely assigned. I'm not adding `@NonNull`, because the field is only ever as non-null as `confirmButton` is. A test should check that `okButton` and `confirmButton` are the same instance, so click listeners set through either name act on one button.